The tween animation spec class in app.animation is hard to read and maintain. It implements an interface with an unclear name (t1_2), keeps its delegate in an opaque type (v1_2), takes an easing typed as y, and exposes its behaviour through methods named d, e, f and g. Nobody can tell from the code that these compute value, velocity, duration and delay. I want it written against the real Compose animation-core types and method names, with the same behaviour, so it reads like the library it belongs to. Neighbouring animation and transition code is getting the same treatment.

VectorizedTweenSpec stores durationMillis and delayMillis exactly as passed in and builds its delegate anim from a float tween built from the duration, delay and easing. The two vector methods, d and e, run Intrinsics.checkNotNullParameter on initialValue, targetValue and initialVelocity and then forward everything to anim. f returns the duration and g returns the delay, both unchanged. The logic is fine. The trouble is that every type and method name is unclear, so the class only makes sense if you already know which Compose contract it implements.

I plan to switch to the androidx.compose.animation.core types: VectorizedDurationBasedAnimationSpec as the interface, VectorizedFloatAnimationSpec for anim, FloatTweenSpec for the wrapped spec, Easing for the parameter and AnimationVector for the vectors. The methods become getValueFromNanos, getVelocityFromNanos, getDurationMillis and getDelayMillis. I considered wrapping the cryptic names in readable helpers and leaving them in place. That would give two sets of names, and the @Override annotations would still tie the class to the opaque interface. Renaming to the library names also lets the other files that are moving to the same imports, such as AnimationMultiLambda and MultiplexLambda, line up with this one.

Behaviour has to stay the same. The null checks and their message strings remain, and the order of check-then-forward remains. The comments inside the methods mention the old method names, so I will update them to the new ones. The constructor keeps its check on easing. One thing to confirm is that FloatTweenSpec takes its arguments in the order (duration, delay, easing), the order the old f0_2 was called with. Swapping duration and delay would not cause a compile error and would quietly change the timing. Every implementor and caller of t1_2, v1_2 and r_2 elsewhere in the project probably needs the same renaming, and I still need to check that nothing else calls d, e, f or g on this class by the old names.

A test should build the spec with a known duration, delay and easing. It should assert that getDurationMillis and getDelayMillis return those values unchanged. It should also check that getValueFromNanos and getVelocityFromNanos give the same results as a VectorizedFloatAnimationSpec built directly around an equivalent FloatTweenSpec, at play times before, during and after the delay. Passing null for each vector argument should still raise the same parameter-check error.